The new-address form's fields don't say what goes in them, and the "default address" switch doesn't say whether it is on or what tapping it does. That matters most for people using a screen reader or a small phone. The name, phone and street fields should carry clear hints. The switch should read "Not the default address (tap to make it default)" until it is tapped, then "Default address". Tapping it once should save the new address as the default.

On the address edit screen, V9MyAddressEditActivity, the inputs are probably bare EditTexts with no hint. The default toggle is probably an image-only switch, so it has no text telling a user whether the address will become the default. The same gap runs through other screens: the login privacy switch, the payment deduction toggles, the enrolment form and the OH card check-in sheet. Those are being given words and hints alongside this one, so the phrasing should match across them. For example, "Privacy policy: not agreed (tap to agree)" maps directly to "Not the default address (tap to make it default)".

I'd rather give the switch real text that changes with its state than add only a contentDescription. A contentDescription helps screen readers but leaves sighted users on a narrow screen guessing. The label has to change when the switch is toggled, and the state the user sees must be the same flag that gets posted as isDefault. Otherwise the label and the saved value could drift apart. The string resources and the layout both need updating, and the activity's label-updating code needs a look.

For the test, I'll pin a w360dp-h740dp configuration so it runs on a small phone layout. The test opens a new address from the list and checks the three hints. It checks that the switch reads "Not the default address (tap to make it default)", taps it once, and checks that it now reads "Default address". Then it fills the form, supplies a region through result code 11, saves, and asserts that userAddress/formSave received isDefault "true". The tap helper returning true also shows that the switch really accepts a tap, not just a programmatic click.